In MainSetmealProduct and the other business screens, navigation calls toIntent with a bare literal 2 as the group argument. Nobody can tell that this means the business tab group. The intent should be stated by name, so a later renumbering of groups cannot silently send screens to the wrong tab.

When a user taps a product row in MainSetmealProduct and the row has a map (the footer gives null), the click handler calls toIntent(2, MainSetmealCost.class, map.get("categoryid")). The 2 is a magic number. It probably selects the business group that hosts these screens. The same literal appears in every business screen: BusinessView, BusinessSearch, BusinessSearchTariff, the MainSetmeal chain, the OptionalPackage screens, ValueAddedServiceExperience and BusinessClassification. A reader has to know the group numbering to follow any of them.

I'll refer to the group through GroupManager.BUSINESS and import GroupManager. Keeping the constant in GroupManager puts it next to the code that owns the groups. A private constant in each view would duplicate it, and a MainView helper would hide which group is meant. The constant must still equal 2, so that nothing behaves differently, and I need to confirm its value in GroupManager. The null-footer check and the categoryid argument stay the same. A test should show that tapping a product still opens MainSetmealCost in the same group, with the same categoryid.